The in-app language setting is ignored on the More Apps screen. Strings keep following the device language even when the user has picked a different language, so the app looks mixed-language. This screen, like the app's other screens, should show text in the chosen language.

Right now `attachBaseContext` in `MoreAppsActivity` calls `super.attachBaseContext(newBase)` first. After that it reads `LANGUAGE_CODE` from `EPreferences` (default "en"), calls `Locale.setDefault`, and runs `setLocale` on `newBase.resources.configuration`. The activity is already attached to the original context at that point. Changing a configuration object in place is not a reliable way to change which resources the activity resolves, so strings probably keep loading in the system locale. The fix is to build the locale config first and then hand `newBase.createConfigurationContext(config)` to super as the last step. I'm not keeping the super-first order and adding a separate configuration-context call afterwards: a context created that way is never attached, so it does nothing, and several sibling activities make that same mistake.

The same pattern appears in many activities (settings, theme, permission, preview, lock screen and others), so each one gets the same reordering. Any others I haven't checked still need a look. A test should launch the activity with `LANGUAGE_CODE` set to something other than the device language and assert that a string resource resolves in the chosen locale. It should also cover the "en" default when no preference has been saved.